AdDetailViewModel is hard to read because several local variables carry meaningless names such as z, str, str2, str3, obj and f. In the ad-loading callback, the fashion colour mapping, the shoe-size label builder and findShoeSize, a reader has to trace each value back to where it is assigned to know what it holds. Please give these locals names that say what they contain, such as the loved flag, the colour hex code, the EU/US/UK labels, the chosen size list and the found size. Behaviour must stay exactly the same. The same clean-up is happening in other adapters and activities.

The class works, but several of its locals tell a reader nothing. In the ad details callback, a boolean z holds the result of loveLocalStorage.isLoved(adId) and is passed straight to setIsMyLove. In the colour loop, str is the hex code looked up in ColorUtils.Companion.getColorMap() for each colour name, and it is added only when it is non-null, non-empty and not already in colorHexCodes. The shoe-size label code builds three strings called str, str2 and str3, which are the EU, US and UK parts joined by String.format with "%s/%s/%s". findShoeSize uses obj for whichever ShoeSize list the gender selects and f for the EU or UK size it finds.

None of this is a bug. The cost is in reading. For example, str2 being the US part and str3 the UK part can only be learned by reading the prefix that is concatenated onto each. The fix is to name each local for its meaning: loved, colorHexCode, euLabel, usLabel, ukLabel, shoeSizeList and size. That way the format call itself shows that the order is EU/US/UK. The other files in this clean-up follow the same pattern, for example query, title, cityId and selectedTypeId.

I am keeping this a strict rename and leaving every expression and branch as it is. I could also tidy the logic the code hints at. The null check before TextUtils.isEmpty repeats work, the three Regex("\\.?0*$") calls could be shared, and the Arrays.copyOf wrapper around the format arguments serves no purpose. Changing any of that would turn a review that is easy to check by eye into one that needs behavioural checking, so I leave those for a separate change. For the same reason the control flow of findShoeSize's loop stays untouched. I also leave replace, replace2, replace3, format and arrayList as they are. Their names are dull but not misleading, and widening the scope would blur the review.

The main risk is a name clash. The loved flag is declared inside a lambda, and Java rejects a lambda local that redeclares a local from the enclosing method. I need to confirm that nothing named loved is in scope where the subscription is built. The same applies to colorHexCode inside the for loop, and to size and shoeSizeList inside findShoeSize. size must also not hide a field that later code in that method relies on. The cast (List<Fashion.ShoeSize>) shoeSizeList keeps the Object declaration, so the unchecked-cast behaviour is unchanged.

Nothing outside the file depends on these names, since they are all method locals. The public signature of findShoeSize(float usSize, int gender, boolean returnEu) stays the same, so no callers have to change. The comments next to each block already describe the behaviour in terms that match the new names, so they can stay as they are.

For tests, the aim is to pin down that the rename changes no output. A shoe-size label test should build a list and check the exact "EU …/US …/UK …" strings. It should cover trailing-zero stripping, where the comment notes that "42.0" becomes "42" and "8.5" is kept. It should also cover the empty EU or UK part when findShoeSize returns null. A colour test should show that unmapped names are skipped and that two names mapping to the same hex yield one entry. A details test should check that setIsMyLove receives what isLoved returns, and that a null model is still posted as success.